Registering a construction-site unit account currently depends on the app checking the SMS verification code itself, against a copy it keeps locally after the send-code request. The backend is meant to be the single judge of whether a code is right and still valid, so registration should send the code the user typed along with the other registration details and let the server accept or reject it. A send-code reply that cannot be read should tell the user to request a new code instead of failing silently. The sibling registration, password-change and account-cancellation screens need the same behaviour.

Today, when the send-code reply arrives under SUCCESS and its code is "true", the handler reads the "map" object, pulls out "yzm", stores it in preferences under "userManYZN_Unit" and posts a SUCCESS_YZM message. That message starts a Timer which removes the stored code after 5 * 60 * 1000 ms. When the user taps the confirm button, the listener reads that preference into verificationMan and compares it with the typed code. It shows "验证码不正确,请重新获取！" when nothing is stored and "验证码不正确,请校对！" on a mismatch. Only after that check does it go on to the field-completeness, password-match and isPassword checks and call getPostUrl2. The form sent there has no code in it at all.

The trouble is that verification lives on the client and relies on the send-code reply carrying the code back. If the server stops including map.yzm, which is likely once it owns verification, getString throws before the "已发送验证码，5分钟内有效！" toast runs. The catch block only prints a stack trace, so the user sees nothing, and every later registration fails the local comparison. The Timer adds its own fragility: it is a background thread tied to nothing in the activity's lifecycle, and it only clears a preference.

The code points to two lighter options. One is to keep the local comparison and also send the code. The other is to make the map lookup tolerant of a missing map. I don't want either. A second check on the client would still reject valid codes whenever the reply has no copy, and two sources of truth for expiry would drift apart. So I'll drop the stored copy, the SUCCESS_YZM constant, the Timer and the TimerTask imports. The success branch will only show the toast, and the JSONException path will tell the user "获取验证码失败,请重新获取".

On submit, the typed code has to reach getPostUrl2. I'll turn zcgd_yzm_in into a field instead of a local inside onClick and add it to the FormBody as "yzm". Everything else in the flow stays as it is: the phone length and phoneMan_Unit match checks, the "请获取验证码" guard for an empty code, the completeness check, password equality and isPassword, and the progress dialog. Only the verificationMan branch goes away, and the nesting around the remaining checks gets one level shallower.

Edge cases: a wrong or expired code now produces an error from the server, not a local toast. I still need to look at how the registration reply handler shows errorMsg and whether it dismisses the progress dialog, so the user sees why it failed. An old "userManYZN_Unit" entry may linger in preferences on existing installs. It is harmless because nothing reads it any more. The other screens, ZcjcgsActivity, UnitXgActivity and ManZCFragment, use the same store-and-compare pattern and get the same treatment: remove the local comparison and send "yzm" to the server. In UnitXgActivity the password-update form should send the phone the user typed. Whether the server endpoints really accept a "yzm" field is worth confirming.

A test should cover three things. First, a send-code reply with success "true" and no map still shows the sent toast. Second, an unparseable reply shows the failure toast. Third, a complete, valid form with any non-empty code reaches the registration request, and its body carries "yzm" equal to what was typed.